The dialog action lambda that builds the confirm buttons for log out, delete group, remove folder, turn passcode off and the two state-driven actions does not compile. In every branch, the skip check that asks whether the composable body must run is written as a static call on the package name com.privinia.messenger, and no such member exists there. This breaks the build and keeps these confirmation dialogs from rendering. The check should be made against the composer passed into the lambda, so that each branch runs its content or skips recomposition as intended.

The invoke method switches on a case index. Every branch, from 0 through 4 and the default, starts the same way. It casts obj to d1.s_2 as composer and unboxes obj2 into the int changed. It then guards its body with a call R(changed & 1, (changed & 3) != 2). The receiver of that call is currently the qualified name com.privinia.messenger, which is a package and not a value. It has no member R, so the expression does not resolve and the class fails to compile.

The intent is clear from the arguments. This is the usual composable skip test: the low bit of changed and whether changed & 3 differs from 2 go to the composer, which decides whether to run the body or skip it. Everything inside each branch already works through composer: composer.j(z0.j0_2.a) for the theme colours, composer.f(state) and composer.O() for remembering. So d1.s_2 is the composer type, and R on it is almost certainly the method meant. The fix is to call R on the local composer in all six places.

I could add a static helper under that package name that takes the composer, but nothing calls for it. The composer is already in scope in every branch, and a wrapper only adds a layer to keep working. Calling the composer method directly also matches how the rest of the branch uses the composer. I still need to confirm that d1.s_2 really declares R(int, boolean) returning boolean. If it lives under another name in that type, the call must use that name instead.

The arguments stay as they are: changed & 1 and (changed & 3) != 2. Only the receiver changes, so the skip logic keeps the same meaning. I need to fix all six branches. Leaving one would keep the build broken, or break one dialog only, such as the passcode-off button in the default case. Sibling lambda classes were probably produced the same way and should be checked for the same bad receiver. That check is a project-wide search for the package name used as a call target. The else paths that skip the body are not part of this change and stay as they are.

A test first needs the class to compile. Beyond that, a Compose UI test should open each dialog, including log out, delete group, remove folder and turn passcode off. It should check that each confirm button shows its localized label and that clicking it updates the BooleanStateHolder as expected. A recomposition test with stable inputs could also confirm that the body is skipped when R returns false.